Tapping the delete icon or a row in the favorites list can crash the app if that row has just been removed and is still animating out. A tap on a row that is on its way out should simply be ignored, with no crash and no action.

In FavoriteAdapter the click listeners are attached once per holder. At click time they look up the item with getItem(holder.absoluteAdapterPosition), so a recycled holder reports the row it currently shows. When a favorite is deleted and the list is resubmitted, the departing view stays on screen during its remove animation and can still be tapped. Its absoluteAdapterPosition is then RecyclerView.NO_POSITION, which is -1, and passing that to getItem probably throws an index exception. A fast double tap on ivDelete is the most likely way to hit this.

The fix is a guard in both the ivDelete listener and the root listener that returns early when the position is NO_POSITION. I'm keeping the position lookup at click time rather than binding the item into the listener during onBind, because binding the item would bring back stale-item problems with recycled holders. I'll extend the existing comment to cover the removed-row case. A test should tap a row after its removal has been submitted and check that neither onItemRemoveClicked nor onItemClicked fires.